Across the homework UI package, the adapter-delegates view holder type is imported under the one-letter alias `a`. This makes signatures like `a<*, *>` hard to read or search. Every binder and setup class should refer to the holder by its real type name.

Right now AttachmentBinder3 takes its `holder` as `a<*, *>`, where `a` is an import alias for AdapterDelegateViewBindingViewHolder. The same alias appears in the sibling setup objects and binders, including CommentSetup, AttachSetup, HomeworkBottomDelegate and MarkCommentBinder. A bare `a` in a constructor tells the reader nothing. It also clashes with ordinary naming conventions and makes it harder to grep for where the holder type is used. The fix is just to drop the `as a` clause from the import and spell out AdapterDelegateViewBindingViewHolder<*, *> wherever the alias stood.

I keep the star projections as they are, so the type and behaviour don't change. The binder still casts `holder.binding` to ItemAttachmentBinding. This works file by file, since an import alias is local to the file that declares it. A file that drops the import alias but still writes `a<*, *>` won't compile, so I should search the package for leftover `a<` uses. There is nothing for a test to pin beyond a clean build.